The purchase flow runnable is hard to follow because its local names say nothing. The list of IDs sent to the product details lookup is called `strs`, and the map of results is called `value`. That map is read again much later, when the purchase runs. A reader has to trace each name back to learn what it holds. I'd like these locals to have names that describe their contents, with behaviour left exactly as it is: same lookups, same error codes and messages, same purchase path. The goal is to make this billing code easier to review and maintain.

The purchase flow's run logic puts the single productId into an ArrayList named `strs`. It asks controller.billingHelper for IN_APP product details and stores the result map in a local named `value`. If the map has no entry for productId, it merges in a SUBS lookup. That second lookup only decides the error. If the product is still missing, it reports PURCHASE_FAILED with "Target product not found". If the SUBS lookup found it, it reports UNSUPPORTED_PRODUCT_TYPE. Otherwise the flow logs the map and launches the activity. Much later it reads `value.get(productId)` into `productDetail`. Neither name helps a reader, and `value` is especially unclear because its use sits far from where it is assigned.

I'll rename `value` to `productDetailsMap` and `strs` to `productIds`. The first name already appears in the existing log text "productDetailsMap: ", so the code and that label will agree. The plural `productIds` fits a list, even though it holds one element, because fetchProductDetailsOfType takes a list. I'm choosing a plain rename over restructuring the method, for example pulling the lookup into a helper. A rename keeps the review trivial and cannot shift any control flow. The same kind of cleanup is going into other classes as well: path variables in StepUpLotApi, the claimInstance parameter in SakashoPurchaseController, and loop variables in MessageQueueApi.

Every use has to change together. That means the declaration, the assignment inside the first try block, both containsKey checks, the putAll with the SUBS result, both StringBuilder appends, and the final get that fills `productDetail`. Both fetch calls must now pass `productIds`. I also need to make sure the new names don't collide with anything else in this long method. `productId`, `productDetail` and `productQueryType` are already in use and stay as they are. The rest of the method still needs a check for any other local that could clash.

Behaviour should not change. The code should compile and pass the same arguments to both lookups. A test should pin down three cases. If the IN_APP lookup returns the product, the flow goes on to launch. If neither lookup finds it, the result is PURCHASE_FAILED with "Target product not found". If only the SUBS lookup finds it, the result is UNSUPPORTED_PRODUCT_TYPE with a null message.